CacheCleaner still implements the CleanTaskScheduler contract, with its entry points named startDownload, scheduleBatch and requestPermission. The project is moving this role onto the FragmentLoader interface from app.navigation, so CacheCleaner no longer fits what callers expect. It should implement FragmentLoader and expose start, prefetch and setup instead. The bodies and callback behaviour stay the same, so existing flows keep working after the switch.

Today CacheCleaner imports app.display.cutout.CleanTaskScheduler and overrides three methods from it. startDownload takes a Context and a DownloadCallback and runs its work through ghqitalf9.㺿 with a u1eb8_2 task that yields a List<klep1>. scheduleBatch takes a Context, a list of klep1 and a LoadCallback. requestPermission takes a Context and a PermissionCallback, and it checks for a null context before it touches the callback. The role is moving to app.navigation.FragmentLoader, whose methods are probably start, prefetch and setup with these same parameter lists. The @Override annotations mean the old names would stop compiling once the interface changes.

The plan is to swap the import and the implements clause, then rename the three methods to match. Their parameters and bodies stay exactly as they are. I could keep the old names as delegating wrappers, but nothing would call them through the interface, so that only adds noise. A second CacheCleaner variant in the project has the same shape and needs the same rename. I still need to search the rest of the project for callers of startDownload, scheduleBatch and requestPermission, and for any remaining references to CleanTaskScheduler. A test should confirm that CacheCleaner is a FragmentLoader. It should also check that setup with a null context still reports false to the callback, and that start and prefetch still deliver to their callbacks as before.